The publish-result flow for the promissory dialog is typed to carry only Unit. The observer now collects ApiResult<Any>, which carries publish info, so the success callback in PromResultFunction no longer matches. The callback must accept any payload so the success path compiles and keeps working.

PromResultFunction is currently a function of (Unit?, String, Int?). Its invoke ignores its parameters. It hides loading on the dialog, shows a success snackbar, resets cancel state through promissoryViewModel, and closes the sheet and the dialog. PromResultObserver is moving from FlowCollector<ApiResult<Unit>> to ApiResult<Any>, and StateHandler.of casts Success data to PublishInfoResponseDTO. So the success value reaching this callback is no longer Unit, and the Unit? parameter type breaks when the observer passes it through handleResult. I am widening only the first parameter to Any?. I am not typing it as PublishInfoResponseDTO. The body ignores the value, and Any? matches the other handlers that are being widened, such as GuaranteeResultHandler and MyPromNoteResultHandler.

The behavior of invoke does not change. A test should confirm that a Success emission with a non-Unit or null payload still hides loading, shows the snackbar and dismisses both the sheet and the dialog.